LiveRecordHelper does not compile cleanly against the project's current layout. It imports UserManager from a package that is no longer where UserManager lives. Its RxJava chains also use unclear single-letter calls, `.a(...)` and `.b(Schedulers.b())`, where the intended scheduling is not readable. The recorded-video upload and the anchor record report should still run their work off the main thread and deliver results on it. The code should say so plainly and match the rest of the codebase.

Right now the helper imports com.ixnoria.live.pref.UserManager. Other classes are being pointed at com.ixnoria.live.preferences.UserManager, so this import has to follow. The two Rx chains are the upload observable built from putObjectAsync and the requestAnchorRecordReport call in reportRecord. Both use `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. From the arguments, `.a` is probably observeOn and `.b` is probably subscribeOn, with Schedulers.b() probably standing for the io scheduler. That reading matches the same pattern elsewhere, which becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'll rewrite each chain with the named RxJava operators and keep the same order and meaning. The upload chain stays observeOn first, then subscribeOn. The report chain stays subscribeOn first, then observeOn. Order doesn't change behaviour here, because subscribeOn applies upstream wherever it sits. The blocking putObjectAsync then runs on io, and the Observer callbacks and onReportSuccess/onReportError run on the main thread. I'll leave the terminal subscribe calls alone, since they already use readable names in this file. The other files in the same sweep still end their chains with `.a(...)`, and that needs a separate look.

A test should check two things. The upload emitter should run on a background thread while the observer callbacks arrive on the main looper. The report should be sent with a UUID, the current timestamp, the url and the duration, and onReportSuccess should get that same duration.